The home screen currently shows only the selected playlist's sync line: its pending removal prompt, rematch/purge notice, last error and worker progress. The content rows, which are continue watching, next up and recent channels, stay empty. The home screen should fill these rows for the active profile on the selected playlist, keep them live as that profile or its data changes, and still show the sync state beside them. Trending channels can stay empty for now.

Today LiveSessionLoader maps holder.repository.observeLiveAndHidden(playlist.id) onto HomeState.EMPTY.withSync(...). Every emitted state therefore starts from empty rows, and vodRepository and seriesRepository go unused. The row logic lives as an extension property on HomeViewModel (homeState), which covers only continue watching and reaches the active profile and playlist through that view model. The home screen's state holder has no path to it. I am turning that into VodRepository.homeRows(portal), which combines continueWatching, nextUp and recentChannels for one Portal. The loader then combines the sync flow with a rows flow and applies withSync to the rows rather than to EMPTY.

The profile can change while the screen is up. So I take vodRepository.checkProgressSync.activeProfileId() and flatMapLatest it into homeRows(Portal(it, playlist.id)). That cancels the old profile's queries when the profile switches, and it needs the ExperimentalCoroutinesApi opt-in. The playlist comes from the loader argument rather than the settings, so rows and sync always describe the same playlist. The null-playlist branch still returns EMPTY. Because combine only emits once both sides have emitted, the sync line now waits for the first rows emission. I think that is acceptable as long as the repository observers emit their empty default promptly, but it is worth checking.

SearchStateHolder has to expose vodRepository and seriesRepository, and the factory has to construct it. HomeRowsTest should call repo.homeRows(Portal(7, 2)) directly. A loader test should pin down two things: rows follow a profile switch, and the sync fields still appear alongside the rows.